The heading row of HomeListingAdapter2, which doubles as the message for an empty list, always shows. Some screens that host this adapter need that message kept out of sight while still showing the list. Hosts need a way to turn the heading off and back on at runtime, with the row updating at once and the default staying as it is.

Right now the adapter's bind path for a heading row sets the text to headerTitle and applies bold on every bind, but never touches visibility. The heading is the first row, position 0, so whatever text it holds is always drawn. The constructor comment says the activity-less constructor leaves out the second row, which suggests other rows are gated by constructor choice. The heading has no such gate, and the constructor options are probably not the right place to add one.

I'll add a boolean that defaults to true, so every current host keeps its behavior. I'll also add a setter that stores the value and calls notifyItemChanged(0) so the heading rebinds right away. Inside the heading branch of the bind, I'll set VISIBLE or GONE from the flag. I set it on every bind because holders get recycled, and a holder bound while hidden must not stay hidden later. I use GONE rather than INVISIBLE so the row takes no space. The row itself stays in the item count, so positions don't shift. Callers that want the message hidden still need to be wired up. A test should check that the default shows the heading, that hiding sets it to GONE, and that re-enabling restores VISIBLE after the row rebinds.